On the apartment-choosing list, a pull-to-refresh clears the backing data but the list keeps showing stale rows until the response comes back. A failed load-more also leaves the page counter advanced, so the next attempt skips the page that failed. Both should behave correctly.

Right now, when requestData runs with isRefresh set, it clears datas and resets this.pageNo to 1, but it never tells the adapter. The view still holds rows that are no longer in the list until some later notify call, which risks inconsistent state if the user scrolls or taps in between. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data.

For load-more, the caller has probably already bumped this.pageNo before calling requestData, so a failure leaves the counter one ahead and that page is lost. In the error callback I step this.pageNo back, but only when it isn't a refresh and the field still equals the pageNo this request used. That way a newer request that has since changed the counter isn't undone. Tests should check that a failed load-more retries the same page and that a refresh empties the visible list at once.